The field that holds the book currently on screen is spelled mNewkBookItem in the audio details fragment and in several sibling screens: the course details fragment and activity, and the audio details activity. The stray "k" looks like a typo, and it makes the name hard to search for and easy to mistype. I'd like the field given a clean, consistent name everywhere it appears, with no change in behaviour. The payment bar, play and pause, sharing, exchange and assessment-question flows should all work exactly as they do today.

In AudioDetailsFragment, the private BookItem field mNewkBookItem is the single source of truth for "which book is shown right now". changedData() and showBook() clear it and then set it. In showBook() the first onNext only assigns the field while it is still null. Many readers depend on it. showPaymentEvent() hides the bar when the field is null, and otherwise uses its classTypes and price. bookDataSetChanged() compares it with the playing item's bookId. getBookQuestion() sends its id as "bid". The click handler uses it for the pay intent, the exchange dialog, play, pause and resume, and the share URL and title. Several bus subscribers also compare an event's bookId with its id.

Nothing is functionally wrong. The problem is only the name. The "k" in mNewkBookItem carries no meaning I can find, and it sits next to mNewAudioItem, which has no such letter. The same misspelling is repeated in CourseDetailsFragment, CourseDetailsActivity and AudioDetailsActivity, so anyone grepping for the book field has to know about the typo first. I want mNewBookItem, which matches mNewAudioItem and reads naturally.

I'm doing a straight rename rather than a broader cleanup. One alternative is to fold the field into the existing mBookItem, since changedData() copies mBookItem into it. That would change semantics. mBookItem is not nulled during the rebuild, and showBook() fills the new field from the network while leaving mBookItem untouched. The null checks that hide the payment bar and skip getBookQuestion() depend on the field being null during those windows. Merging the two is a behavioural change and belongs in its own piece of work. A rename keeps every read and write exactly where it is today.

Every occurrence in each class has to change together. The field is private in each class, so the compiler will flag any reference I miss inside a class, and other classes cannot be affected through it. I'll rename the declarations and all uses in AudioDetailsFragment, CourseDetailsFragment, CourseDetailsActivity and AudioDetailsActivity. Other files probably carry the same spelling as well, so I'll search the whole project for mNewkBookItem. That search should include any reflection, string lookup or keep rules that name the field. I don't expect any, but it still needs a look. One subscriber has a local variable called kBookItem that is assigned from the field and never used. I'm not touching it here, because this pass is only about the field name.

The edge cases are exactly those the field's null checks already cover, and the rename must leave them alone. The field is null while changedData() rebuilds the pager. It is null between showBook() being called and its first onNext. It stays null if the server returns an empty Optional2. A second emission does not overwrite it because of the null guard. A book with id 0 is treated specially by the VIP check, which requires id > 0. Each condition keeps its comparison unchanged, only with the new identifier.

For verification, a clean compile is the main check, together with a project-wide search that returns nothing for the old spelling. If there are UI or unit tests around this screen, they should pin down behaviour that depends on the field. The payment bar should stay hidden when no book is loaded and show the book's price otherwise. Play and pause should toggle when the playing item's bookId matches the shown book. Sharing should produce a URL with cid 0 when no chapter of that book is playing. Those should all pass unchanged before and after the rename.